Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, Button and other view types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the DownloadableFilesAdapter view holder's constructor, nameView, sizeView, iconView and checkBox are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CheckBox. Since findViewById became generic over the view type, the compiler infers the target from the field's declared type, so these casts add nothing. The same pattern probably appears in FileManagerAdapter, SearchResultActivity, MainApplication's network-off dialog, MovieDetailActivity and SettingsScreen, so I'll sweep them together rather than leave the codebase inconsistent.

Dropping a cast changes no runtime behaviour. A wrong layout ID still fails with a ClassCastException at the assignment. I have to make sure each target field or local is declared with the concrete type, or inference would produce a View and the later calls like checkBox.setOnClickListener would still compile but lose type safety. The build must be on a compile SDK where findViewById is generic, which I should confirm. No new test is needed. A clean build and the existing screens opening normally pin this down.